The service-address picker screen has no ARouter route, so other screens and modules cannot open it by path the way they open other pages. It should be reachable under an order-group path consistent with the other order screens, so navigation stays uniform and decoupled.

SelectServiceAddressActivity already imports and uses ARouter.getInstance() for outbound navigation. However, the class itself carries no route registration, so the ARouter annotation processor generates no entry for it. Any caller using build() with a path for this screen will probably fail to resolve it and fall back to a lost-route callback. The same gap exists across many activities and fragments: order screens, home tabs, webview hosts, and service-engine pages. All of them are being registered in the same pass.

I'll annotate the class with @Route under the "/order/" group, for example "/order/select_service_address", to match siblings such as "/order/apply_tools". I prefer this over explicit Intent construction because it removes compile-time coupling between modules. The first path segment is the group, so it has to stay "order". Each path must also be unique across modules, or the processor will complain. I still need to check that the kapt/annotation processor and the module name argument are configured for this module, and that any caller uses exactly this string. A test should navigate by this path and confirm the activity opens rather than reporting a lost route.